Transfer screens still fetch their dependencies from the manager provider by asking for TransferInjector, even where the result is typed as, and used as, TransferComponent3. They should ask for the transfer component they actually use, so the key and the type agree and the old key can eventually go.

Today UnitExternalTransferConfigurationFragment declares a lazy, nullable viewModel typed TransferInjector, looked up through ManagersProvider.create(requireContext()).getComponent(TransferInjector::class.java). Elsewhere in the transfer flow, screens such as the instant summary and confirmation activities already type the result as TransferComponent3 while still passing TransferInjector as the lookup key. That mismatch is what I want gone: each screen should request TransferComponent3 directly. The alternative of leaving the key alone and only retyping the property would keep the two names tangled, so I change both the key and the declared type, and swap the import.

The null path must stay as it is. The property stays nullable, and onViewCreated still stops early when the lookup returns null. The same switch has to happen across the other transfer fragments and activities. Imports of TransferInjector should be removed only where nothing else still uses them; some summary activities still import it. I should still check that the provider actually registers a component under TransferComponent3. A test should pin down that this fragment resolves a non-null component when one is provided, and stops early when it is absent.